The grantee type codes for users and groups, and some permission codes, appear as bare numbers such as 2000, 2001 and 1 across the security UI and permission API code. They should be referred to by their symbolic names, so the meaning is clear and the values stay consistent everywhere.

In WcmSecurityUpdatePanel, when a selected item is added to the security model, its type is mapped to a grantee type. Type 1 becomes 2001 and everything else becomes 2000. Not even the comment says that these numbers mean group and user. The same literals turn up in WcmSecurityAddPanel, SecurityMap, PermissionImpl, WcmObjectFactoryProxy, SecurityToApplyPanel and WcmSecurityMapUtil. In places the meaning lives only in a trailing comment. I'll use BaseObject.TYPE_USER and BaseObject.TYPE_GROUP, importing BaseObject where it is needed. Where access type 1 and level 999415 appear, I'll use Permission.TYPE_ALLOW and Permission.LEVEL_FULL_CONTROL_FOLDER.

A local enum or per-class constants would split the definition again. Using the API's own names keeps a single source. The behaviour must not change. The selItem.getType() == 1 test stays as it is, because that 1 is the item's own type code, not a grantee type. Before relying on them, I still need to check that the constants equal 2000 and 2001. A test should pin down that type 1 still yields a group grantee and any other type yields a user grantee.